The dialog content holder, which serves the phone diagnostics screen and its explanation dialog, pulls its seven contents from generic entries with opaque names such as ContentLambda.dialogA and RoomGeometryLambda.dialogE. Those generic entries are being retired, so the holder has to draw the named contents directly: the "Phone diagnostics" title, the back arrow, the copy-report icon, the share label, the accuracy-test button, the measure-error hint and the "OK" button. Screens that build the diagnostics top bar and the dialog also need readable names for the title, the back arrow and the OK label.

Right now the static block of DialogLambdas wraps each of dialogLambdaA to dialogLambdaG in a ComposableContent. Each takes its content from a ContentLambda or RoomGeometryLambda field named by letter. ContentLambda is already a kind-based class, and it gains a kind 4 whose menu-screen content delegates to MenuScreenLambda, and it keeps only fillA and fillB. RoomGeometryLambda is reduced to the About page fills that wrap ScreenSlot. So the dialog-named fields DialogLambdas relies on probably stop existing. I will point each slot at the concrete content: MenuScreenLambda.phoneDiagnosticsTitle, backButtonThree, copyReportIcon, shareReportLabel and measureErrorHint, and ScreenSlot.ACCURACY_TEST_BUTTON and OK_BUTTON. I need to check that ComposableContent accepts both MenuScreenLambda and ScreenSlot as content. The local variable names can stay as they are, even where the type changes.

The group keys, such as -1447041523 and 2004437350, and the false flag stay exactly as they are. Only the content source changes, so anything keyed on those groups behaves the same. ToolbarLambdas and RowLambdas get the same treatment in the same pass, so no holder still uses the retired fields.

For callers, I am adding appBarTitle, backLabel and buttonLabel as aliases of dialogLambdaA, B and G. This matches the title and backLabel aliases the sibling holders get. The aliases must be declared after the static block: declared earlier, they would read the blank final fields before they are definitely assigned, which does not compile. A test should check that each alias is the same instance as its dialogLambda field and is non-null. It should also check that the keys are unchanged and that the title slot renders "Phone diagnostics" and the last slot renders "OK".